The starter model selection screen's activity is harder to read than it needs to be. The Reset menu item's click lambda uses an unclear parameter name. The delayed steps of the protocol-setting flow each build a throwaway Runnable local just to pass it to the handler. This is a readability cleanup only: the menu and the one- and three-second delays should behave exactly as they do now, and the code should say plainly what it does.

In onCreateOptionsMenu the Reset item's listener lambda names its parameter item2 and forwards it to onResetSelected. Nothing in the lines I'm touching explains the odd name, so I'll rename it to item. Three places in the protocol flow share one pattern: they declare a local Runnable, holding a lambda, and pass it straight to handler.postDelayed. One pushes the SET_PROTOCOL command after 1000 ms when resettingProtocol is false. One calls confirmProtocolIsWorking after 1000 ms once progress reaches step 2. One calls sendConfirmationCommand after 3000 ms at step 3. The local variable adds nothing. For the two calls that take no arguments, a method reference (this::confirmProtocolIsWorking, this::sendConfirmationCommand) is the clearest form. The SET_PROTOCOL case captures the final command local, so it has to stay an inline lambda passed directly to postDelayed. I'll keep the comments about the 1-second and 3-second delays next to the calls they describe.

The behaviour shouldn't change. Delays, capture of command, and the order of progress updates before posting all stay as they are. A method reference bound to this keeps the activity alive until the callback runs, just as the lambda did, so the lifetime question is neither better nor worse. The fragment's NumberPicker change listeners get the same treatment in parallel, with i and i1 renamed to oldValue and newValue. No new tests are needed. The existing flow checks should still confirm that the commands go out after their delays and that Reset still reaches onResetSelected.